ApiResult now takes two type parameters, an error type and a success payload, instead of just the payload. The pay-now mapping flows and collectors still use the old one-argument form, so they no longer compile. They need to move to the new shape so the payment kit builds again.

FavoritePayeeListMapFlow wraps a Flow<ApiResult<FavoritePayeeListResponse>> and maps each result into a FavoritePayeesLoaded or Error emission on PKPayNowListViewModel. ApiResult has gained a leading error type parameter, so this one-argument form no longer matches the type. The collector it feeds, FavoritePayeeListMapCollector, is typed as a FlowCollector over the same result, so both sides must agree. I'll parameterise the upstream as ApiResult<ErrorState, FavoritePayeeListResponse> and import ErrorState from the common error package. That matches what the sibling flows such as SourceAccountEligibilityMapFlow and DefaultSourceAccountMapFlow are getting.

Star projections (ApiResult<*, *>) would also compile. But this flow depends on a concrete payload type, and the collector's emit needs a matching type, so the explicit error type is the better fit. Runtime behaviour should stay the same, because this is a type-signature migration only. The collector's comment says every failure becomes NoNetworkError and the error carried by the failure is not passed on. That stays as it is. The other flows, collectors and unchecked casts across the pay-now and scan-QR screens need the same update. A test should check that a Success still emits the favourites-loaded state and a Failure still emits the error state.